Several listener callbacks across the activities still use meaningless parameter names such as arg0, arg1, arg2, i, v and b. Readers have to look up the interface to know what each value means. Rename them to match what the framework passes, with no change in behaviour.

In OrderManageActivity, the anonymous ViewPager.OnPageChangeListener set on mSmartTabLayout has onPageSelected(int arg0). It uses arg0 as an index into fragmentList and also passes it to onFragmentRefresh. The empty onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. Nothing is wrong at runtime, but arg0 hides that it is the selected page position. I'll use the names the interface documents: position, positionOffset, positionOffsetPixels and state. I'm not adding comments, because the names should carry the meaning.

Similar placeholder names show up in LeadingActivity, ProductDetailsActivity and OverflowHotSellerActivity. I'll fix them all at once so the listeners read the same way. The boolean b in LoginActivity's onCheckedChanged becomes isChecked. Only the parameter names change, so signatures and overrides stay the same. I just need to make sure every use inside a body is renamed too, as with fragmentList.get(position) here. No new test is needed; a clean compile and the existing page-switch refresh behaviour are enough to confirm it.